The key passed to ErrorLogger.logWarning for network IOException warnings is built with a generic, meaningless type name, CompositeKey2, which says nothing about what the three values mean. Every HTTP-failure warning across the repositories and clients should instead use a clearly named error-source type. That way call sites read as what they are, and the logging API is self-describing.

Right now every IOException handler that reports a network failure calls ErrorLogger.logWarning with CompositeKey2("HTTPFail", "IOException", "888"). That includes the four request paths in PayshopCouponClient, plus EmailVerificationService, HomeRepository, CouponApiClient, VoucherRevertService and many others. The name only describes the shape of the thing, a composite key with a numeric suffix. The warning's category, exception kind and code get no semantic label. The cleanest fix is a named type, ErrorSource, carrying the same three arguments, with logWarning accepting it.

I'm keeping the argument values and order exactly as they are, so the reported category, type and code don't change. The surrounding gating also stays as it is in each file: the report flags, the skip checks and the timeout and unknown-host early returns. Since logWarning's parameter type probably changes, every caller has to move at once, including files beyond these. I still need to search for leftover CompositeKey2 uses and imports. A test should check that an IOException in a PayshopCouponClient request still logs one warning with ("HTTPFail", "IOException", "888"), the exception message and the exception itself.